The My Collection screen orders saved images by file name, descending, so the most recently saved picture is not reliably at the top. Users expect their newest creations first. Images saved at the same moment should keep a predictable order, by name descending.

Right now, after gathering AppConfig.selectedImagePaths, MyCollection calls Collections.sort and then Collections.reverse. The result is descending name order, for example "b.png" before "a.png". File names may not follow save time, so the newest image can land anywhere in the grid. I will keep the existing name sort and reverse. After them I will run a stable List.sort on the same list, comparing File.lastModified with newest first. Because the sort is stable, images with equal timestamps keep the name-descending order, so I don't need to write a combined comparator. File.lastModified returns 0 when a file can't be read, so such entries drop to the end. The comparator reads the timestamp on each comparison, which is probably fine for a folder of saved images.

I need to confirm that File is imported here and that the minimum SDK allows List.sort. The ListStateListener interface also changes. showEmptyState becomes onListEmpty, and a new onFewItemsLeft callback is added, so MyCollection has to rename its override and add an empty one. A test should check that files with different modification times come out newest first, and that files with identical times appear in descending name order.